Listeners and activity code have to cast `mViewDataBinding` to the concrete binding class, such as `ActivityAddCardBinding`, every time they touch a view. This is noisy and a wrong cast only fails at runtime. The binding should be typed per activity so views can be reached directly.

Right now `AddCardSaveClickListener.onClick` reads the card name by casting `activity.mViewDataBinding` to `ActivityAddCardBinding` and then reading `etName`. That forces an import of the generated binding class. `AddActivity` already declares itself as `MvvmActivity<ActivityAddCardBinding, BaseViewModel>`, so the casts throughout `AddActivity`, this listener, and the sign, card-list and save listeners probably exist because `mViewDataBinding` is exposed as the base binding type rather than the generic parameter. I could add a typed getter on each activity, but the generic parameter already carries the type. Relying on it, probably by typing the base field as the generic, is one change instead of many.

With that in place I drop the cast and the now-unused import here and read `activity.mViewDataBinding.etName` directly. The blank-name check and toast stay as they are. Every other call site that casts needs the same cleanup, and the base class declaration still needs a look. A test should confirm that an empty name still shows the toast and returns, and that a non-empty name continues on to the save.